The status code uses unclear names: `c_setStatus`, `c_gethash`, a field called `hash`, `disposeprogressdialog`, and a constructor parameter `base` for the listener. Readers cannot tell what these hold or do. Rename them to describe their purpose, with no change in behaviour, so the request and status flow is easier to follow.

At present `SdkStatus.sendRequest` stores the params it was given in a static field named `hash`, and `c_gethash` returns that field. The listeners call `c_gethash` to resend the previous request: on "on" in `ToggleStatusListener`, and on "off" in `StatusListener`. The name says nothing about what the table holds. The `c_` prefix is unclear, and `disposeprogressdialog` breaks camel case. I am using `lastParams`/`getLastParams` because the field holds the most recent request's parameters. `setStatus` drops the prefix. `disposeProgressDialog` fixes the casing. In the `ToggleStatusListener` constructor I am renaming `base` to `listener` to match the field it sets.

This is only a rename. The null `value` crash and the "off" reply that reaches the caller as `onError` stay as they are. Every call site has to change with it: both listeners, `DismissDialogTask`, and probably other callers in the project, which still need a search. The methods are package-private, so the search can stay inside the package, but `sendRequest` keeps its public name. A test would check that an "on" reply still resends the same params to the same listener.